The HSL colour animation code is hard to read and easy to get wrong. HslColor's accessors have unclear single-letter names, and the mapping between them is confusing: c(Integer) sets saturation while c() returns lightness, and b(Integer) sets lightness. GradientFill's stop accessors are also opaque. I want these accessors to have names that say what they do, and every caller in the paragraph, shape, line and fill colour animations and the gradient shader code to use them. The arithmetic and behaviour must stay exactly the same.

This paragraph HSL animation works out startColor from the text fill. A solid fill is converted directly. For a gradient, the last stop is read through gradientFill.a(gradientFill.a_28() - 1). With neither, it falls back to hue 0, saturation 0, lightness 100. If endColor is missing, it is built by adding hslEffect offsets to startColor: hue divided by 60000 and wrapped modulo 360, saturation and lightness divided by 1000 with no clamping. Reading this requires remembering that a sets hue, c sets sat, b sets lum, b_4() gets hue, d() gets sat, and c() gets lum. The same-letter getter and setter do different fields, which is exactly the kind of thing that leads to swapping saturation and lightness.

I'm renaming HslColor's accessors to setHue/getHue, setSat/getSat and setLum/getLum. I'm also giving GradientFill's stop accessors readable names, getStop and getStopCount. I'm not wrapping them in a helper or adding new fields, because a straight rename keeps behaviour identical. Every caller has to move together for the code to compile: the shape HSL animation, the line and fill variants, AnimationUtils2's interpolation and RGB-to-HSL conversion, the sRGB paragraph animation's gradient branch, and PathOps.createGradientShaders. Other callers of the old names probably exist and need a project-wide search. hslEffect's own a_28/c/b_4 stay as they are for now.

The main risk is mapping an old name to the wrong new one. A test should pin the end colour: start hue 300 with a hue offset of 7200000 gives 60. It should also check that saturation and lightness offsets land on the correct channels and stay unclamped, and that a gradient still uses its last stop here.